The request-to-join-tenant dialog fragment no longer fits the binding base fragment, which now takes a view-binding type parameter. Its dialog should show the view from its own dialog binding, not from the base class binding. The screen needs to build and display correctly again, and to work with the app's dependency injection wiring for the tenant screens.

Right now RequestToJoinTenantDialogFragment extends BaseBindingInjectedFragment with no type argument. It keeps its own nullable dialogBinding of type RequestToJoinTenantBinding, but onCreateDialog passes binding.root from the base class to AlertDialog.Builder.setView. I will give the base class the ViewBinding type argument rather than the concrete RequestToJoinTenantBinding, because this fragment holds its real layout binding itself. For the same reason setView should take dialogBinding.root. Because dialogBinding is nullable, I need to make sure it is inflated before the builder runs and that the nullable access is dealt with; otherwise this will not compile or will fail at runtime.

In the setup block, the observers for cancelable and joinedEvent stay as they are. The call after them changes from viewModel.initialise() to viewModel.release(). I still need to look at what release does in RequestToJoinTenantViewModel before relying on it. The app injector also has to register this fragment and its providers, which probably happens alongside this work. A test should check that the dialog's content view comes from dialogBinding and that isCancelable still follows changes to cancelable.